The helpful-links cell in the event tickets screen shows stale state when a cell instance is rebound to a different row. If a cell was previously bound as the top or bottom row, it keeps that extra 16dp padding after being rebound as a middle row. If the new action has no known type, it keeps the previous row's icon. Every bind should fully reflect the current action and position, with nothing carried over from an earlier bind.

Right now the bind logic only ever writes state in the branches it cares about. When the action type maps to an icon, it sets the vector drawable. When it maps to null, it leaves the ImageView alone, so a recycled cell keeps whatever icon it had. Padding works the same way. TOP overwrites the top edge with 16dp but reuses the current paddingBottom, and BOTTOM reuses the current paddingTop. Any other position does nothing. So a cell bound TOP and then rebound BOTTOM ends up with 16dp on both edges, and a cell rebound to a middle position keeps the 16dp it got earlier. The root issue is that "current padding" is read from the view itself, which earlier binds have already changed.

I'll capture paddingTop and paddingBottom once in init, after initializeCustomView inflates the layout, so they hold the layout's original values. Every branch of the when then sets both edges explicitly: 16dp on the outer edge and the default on the other, or the defaults on both for other positions. Left and right padding are never changed by bind, so reading them live is still fine. For the icon, the null case explicitly clears the drawable with setImageDrawable(null). Tests should bind the same instance TOP, then BOTTOM, then a middle position, and assert the padding each time. They should also bind an action with an icon and then one with a null type, and check that the icon is cleared. Both comments need updating to match the new behavior.